ShowPropertiesAction still calls the old names: `showProperties` on its targets and `setEnabled` on ProgressTracker. Those no longer match the rest of the code, where both the targets' entry point and the tracker switch now use one shared set of names. The action should compile and behave as before under those names.

Right now `actionPerformed` turns the progress tracker off with `ProgressTracker.setEnabled(false)`. It then asks the primary target, or failing that the secondary one, to `showProperties`, passing the secondary target as the argument, and turns the tracker back on. The other classes already disagree with these names. PhotoLabel declares an abstract `accept`, RotatingItemPanel implements `accept`, and the tracker is flipped through `setDragEnabled` by every other caller. The surrounding code is settling on `accept` for the target entry point and `setDragEnabled` for the tracker switch. This class has to follow, or it will not match ActionTarget.

I keep the behaviour exactly as it is and only change the calls. The primary target still wins, and the secondary target is still the argument even when it is also the receiver. The tracker is still disabled before the call and re-enabled after it. A test should check three cases. With a primary set, `primary.accept(secondary)` is called. With only a secondary, `secondary.accept(secondary)` is called. With both null, nothing is invoked, but the tracker is still switched off and then on again.